The LanleRio device type list screen binds its rows against the old per-module binding class and calls a trailing-icon method on the list cell. The device row layout is now shared, and the cell is expected to expose its right-arrow API under a right-icon name. The screen's adapter needs to follow both changes so the rows still build and bind correctly.

Today onBindViewHolder checks that the holder's binding is a LanleRioItemDeviceItemBinding, logs an error and returns if it is not, then casts to it, sets the device, and reads the cell from the listCell field. It titles the cell with getOrgDevName and attaches the arrow through setTrailingIcon with onArrowClick. The row layout is moving to the shared DeviceItemCellBaseBinding from app.site.databinding. That class names the cell field siteHmDeviceItemCell, so the instanceof check, the cast and the field access all have to change together. If only the check changed, the cast would fail, and every row that passed the check would throw at the cast instead of binding. LanleRioDeviceAdapter gets the same switch to DeviceItemCellBaseBinding, which keeps both adapters on one layout.

DPGeneralListCell gains setRightIcon(resId, listener). It delegates to setRightImage and returns the cell, so it supports chained calls. I'm calling it in place of setTrailingIcon. Whether setTrailingIcon is still used anywhere else needs a look. I'm leaving the error log text alone even though it still names the old class. Row click, the background reset on contentLayout and the last-row divider logic don't change. A test should bind a row and check three things: the title shows, tapping the arrow calls onArrowClick and tapping the row calls onRowClick with the right Device, and a binding of the wrong type is logged and skipped without crashing.